The terminal tab keyboard button is hard to read and maintain because it refers to everyday Kotlin and Compose types through short, unclear names. The result of a recompose is typed as m0_2, the click callback as a_2, the modifier as m_2, and the unmatched-action error as s_2. Reviewers have to guess what each one is before they can check the layout or the click handling. I want this file to use the standard, readable names for those types, with the button's look and behaviour unchanged. The neighbouring terminal UI files are being cleaned up the same way.

The composable TerminalTabKeyboardButton draws a 30 dp box. The box is clipped to CornerShapes.getRounded(), filled with the tab icon background colour and made clickable with onClick. Centred inside it is an icon chosen by the action, either SHOW_KEYBOARD or SHOW_PANEL. Any other action reaches the default branch and throws. The private helper recomposeTerminalTabKeyboardButton calls the composable again and returns the unit value. None of that logic is the problem. The problem is that almost every type in the file goes by a name like m0_2, a_2, c_2, m_2, s0_2, x_2, j5_2 or s_2, so the code can't be read on its own.

From how each name is used, I can tell what it must be. m0_2.a is returned from a function that only re-invokes a composable, so it is Unit.INSTANCE. a_2 is the click lambda and the node constructor, so it is Function0. s_2 is thrown when the switch has no matching branch, so it is NoWhenBranchMatchedException. c_2.a.e() supplies the box's centre alignment, so it is Alignment.Companion. m_2 is Modifier. s0_2 is the MeasurePolicy returned by the box policy factory. x_2.a is BoxScopeInstance.INSTANCE. j5_2.e draws the icon, so it is IconKt. y2_2.n applies padding, so it is PaddingKt. i_2.c applies the background, so it is BackgroundKt. The other terminal files being cleaned up map the names they share with this file the same way, which confirms those choices.

I am keeping the change to type and import names only. It would be tempting to rewrite the body into idiomatic Compose while I'm here, but the order of size, clip, background and clickable matters, because the click area has to match the clipped 30 dp box. The changed and defaults bit masks are also easy to break. A rename keeps every call, flag value and argument position identical. I'm leaving several names as they are for now, including d_2, y3.h_2, h2.h_2, p2.d_2, androidx.compose.foundation.b_2, a0.r_2, c2.j_2, g4_2 and t6_2. I'm less sure what they map to, and a wrong name would mislead more than an unclear one.

One part of this is visible from outside the file. The public signature of TerminalTabKeyboardButton changes its onClick parameter type from a_2 to Function0. If those are the same type, callers compile unchanged. Still, every call site needs a look to confirm it passes a plain no-argument lambda. The recompose helper's return type changes the same way. Its lambda hookup into the restart scope probably needs checking so the types still line up.

The edge cases stay as they are. An action outside the two handled constants still throws while the button is being composed, now as NoWhenBranchMatchedException rather than s_2. The default for policy, marked by bit 1 of defaults (value 2), still resolves to Policy.Default. The colour lookups still pass ((dirty >> 3) & 14) | 48. The icon call still passes 432 as its static-slot flags. The comments about padding and click area stay accurate, because nothing they describe moves.

Since behaviour shouldn't change, the main check is that the project compiles with the new imports. A small Compose UI test would pin the rest down. It should render the button for SHOW_KEYBOARD and for SHOW_PANEL and assert the node is 30 dp. It should perform a click and verify onClick runs exactly once, and confirm that omitting policy behaves the same as passing Policy.Default. That test would also guard the later renames of the remaining unclear names in this file.